The model classes mark JSON key names with a `JsonKey` annotation. Some import it from a `json` package and others from a `serialization` package. The project already uses Gson (`Stage` imports `JsonObject` and `JsonParser`), so these field-name mappings should be understood by Gson. Then keys such as "tasklist", "scenariofieldconfig", "due_date" and "new" map onto their fields the same way in every model, in both Java and Kotlin classes.

Today `ObjectLink` and its nested issue-like class tag fields with `@JsonKey`, imported from `json.JsonKey`, to map keys like "data", "scenariofieldconfig", "tasklist", "due_date", "assigned_to_avatar", "issueId", "project_name" and "stamp". Sibling models import the same simple name from `serialization.JsonKey`. So there are probably two separate annotation types, and it still needs a look whatever reads them. If Gson does the parsing, it ignores both and falls back to the Java field names. Then `taskList` would not match "tasklist", and the nested `id` would not match "issueId".

I am replacing each import with Gson's `SerializedName`. The string values stay exactly as they are, so the wire names do not change, including keys that equal the field name (status, data). Kotlin data classes like `PanUser` need the same swap on constructor properties. Keeping a custom annotation and adapting Gson to it would mean a custom naming strategy for two parallel types, which is more work than using the annotation Gson already honours. Other models not covered here also need their imports switched, and once nothing imports them, both `JsonKey` types can probably go. A test should deserialize sample JSON into `ObjectLink` and confirm that `taskList`, `scenarioFieldConfig` and the nested `id`, `dueDate` and `type` are filled in. It should also check that "new" fills `newEvent` in the repeat responses.